Several methods build a throwaway list or array only to copy another method's result into it and return it. In getEndOfLevelBoss, that means an empty list plus addAll of onePowerPoint's result. The extra allocation and copying adds noise and small waste. The goal is simpler code that returns the same enemies.

Right now getEndOfLevelBoss creates an empty ArrayList<Enemy> called palautus. It computes the platform count, weapons per platform, weapon type and position, calls onePowerPoint with those values and a null parent, and addAll's the result into palautus before returning it. onePowerPoint already builds and returns its own fresh ArrayList<Enemy>, so the wrapper copy gains nothing. I can return onePowerPoint's result directly.

The only behaviour difference is list identity. Callers now get the same list object that onePowerPoint created, not a copy. Since onePowerPoint's list is new on each call and not kept elsewhere (that still needs a quick check), this should be harmless. The same cleanup fits Level.getSpecial and getEnemiesAmount, which can drop an unused Random and a counter that is always 0, and an array allocated only to be overwritten in TacticalDisplay. A test should confirm that getEndOfLevelBoss returns the same number and kind of enemies as before for several levels.